The test classes each carry their own copies of two helpers: one that presses and lifts a touch-driven button, and one that lets real time pass while worker threads run. Some tests borrow the touch helper from NavigationTest. These copies should live in one shared place, so every test uses the same behaviour.

NavigationTest defines a public static touch(View) that dispatches an ACTION_DOWN and an ACTION_UP at (1,1), then waits until the touch is handled. UpdateCheckTest and at least one other test import it statically from NavigationTest. OfflineDocumentTest keeps a near copy that calls idle() at the end instead. The real-time wait appears in several forms: HomeTest has idleFor, and NavigationTest, OfflineDocumentTest and UpdateCheckTest each compute an end time in place and call waitFor until the clock passes it. All these tests already extend AppTestBase, so I am putting touch and pause(long millis) there as public statics. Each call site then resolves through inheritance.

I am keeping the NavigationTest form of touch, which ends with waitFor("the touch to be handled", () -> true). OfflineDocumentTest's copy ended with idle(), so its touches need a check that they still settle the same way. Next, I drop the local copies and the static imports, and remove the SystemClock and MotionEvent imports where nothing else uses them. NavigationTest's swipe code still calls MotionEvent directly, so those imports probably stay there. pause should wait the full time and only return once the clock is strictly past the end time.